The fault tree presenter no longer builds against the code around it. The shared presenter base now keeps the marked generic basic event in a field with a different name. The reload refresh it calls is gone. The background tasks and edit commands now live in separate classes that expect a presenter handed to them. The per-event drawing data must be shared with those classes, and some project lists come back untyped. I want the presenter to compile and behave exactly as before. Fault tree editing, drawing, hit testing, loading and saving of event colours and positions must all keep working.

The presenter holds a protected inner class, TreeEventVisParams. It stores an event's fill colour, which defaults to light gray, and the last drawn position: the box centre in x and the box top in y. It reads both from an "eventvisparams" element, where the colour is six hex digits and the position is two integer children. It writes them back with each channel padded to two digits, and it offers an inclusive isWithin test for hit testing. The drawing code for basic and gate events, findEventAt, the selected-colour getter and the loadVisParams hook all refer to this inner type. Elsewhere the presenter reads and writes markedGbeId, calls updateAfterReload after a reload, and builds its tasks with no-argument constructors, then sets parentPresenter or treePresenter by hand.

None of those names match the surrounding code any more. In the reliability block diagram presenter, the selection logic writes savedIndex as the marked GBE id. The Markov presenter does the same in place of its old markedGBEId. So the base class field is probably savedIndex now, and I rename every use here. That covers adjustSelectionToMarkedGBE, setSelectedEvent, the marked-colour check when drawing a basic event, and the comments that document the rule that 0 or less means nothing is marked, and -1 is written when no basic event is selected. The reload path switches to updateEverything, which still clears selectedEvent first.

The drawing data must be reachable from the separate command and task classes, so I move it out into its own class, FaultTreePresenter$TreeEventVisParams. The name is unclear, but it matches how the other helper classes here are named. Its constructors take the presenter as their first argument. The other option is to keep it nested and reach it from outside as FaultTreePresenter.TreeEventVisParams. That would not match how the Markov and reliability presenters now refer to their own vis params, so I follow their lead. The tasks get the same treatment: PrimeImplicantsTask, ConversionToMarkowModelTask and ExportMarkovChainsTask each take the presenter in their constructor. That removes the separate field assignment, which was easy to forget.

The edit commands also need one entry point to report a change. I add a package-visible refreshView that calls markChanged and then updateEverything. Apart from that, I keep behaviour unchanged. To choose between the selected gate and the top event, the Markov conversion now checks getSelectedGate() != null instead of isGateSelected(). I assume both mean the same thing, but that still needs a look. getProject().getPackages() and Presenter.getProjectLanguageStrings() probably return raw lists, so the enhanced-for loops need explicit casts to List<CPackage> and List<String>.

Some edge cases have to survive the move. Loading a null element must still return null without building params. A colour text shorter than six characters, or one with a non-hex digit, still throws. The position is set only when both coordinates are present. Writing still assumes a position exists, and drawing sets one the first time an event is drawn. The defaults must still be installed on any event that lacks them, so every drawn event can be hit-tested. The reliability presenter makes its own casts to ReliabilityBDPresenter$TreeEventVisParams and reads a color field from it. I need to confirm that the type and field line up with what the fault tree drawing installs.

Tests should cover several points. A colour such as "ff8000" must round-trip through writeXml and the constructor, and a channel value like 10 must be written as "0a". Bounds on isWithin must be inclusive. findEventAt must still find an event in the box from eventWidth/2 on either side of the click and from 80 above it. Selecting a basic event must set savedIndex to its GBE id, and clearing the selection must set it to -1. A reload must drop the selection. refreshView must mark the member as changed.